In the test for following a problem report to its end, the step where the resident confirms closing the report only checks that a new success dialog appears. It never checks that the loading spinner shown by the confirm tap has gone away. A spinner that stays on screen behind or over the success dialog would leave the resident looking at a stuck screen, and the test would still pass. The test should fail if any loading dialog from that confirm tap is still attached once the success dialog is showing.

Right now the test waits until the support fragment manager of the detail activity holds a DialogFragment under ProblemDetailFragment.TAG that is not the confirm dialog. Then the scenario ends. Nothing checks the LoadingDialogIntermediate that the confirm tap probably shows while the request runs. If the code that dismisses it is broken, the test stays green.

I want to pin down where that spinner could live. It might be shown through the hosting screen's child fragment manager. It might also be shown through the activity's support fragment manager. I would rather not assume which one the app uses, since that could change. So I will find the screen fragment through findFragmentById(R.id.content_container) on the detail activity. Then I will assert that findFragmentByTag(LoadingDialogIntermediate.TAG) returns null both in its child manager and in the activity's manager. That needs a static import of assertNull and imports of Fragment and the LoadingDialogIntermediate class.

The check belongs right after the existing wait returns. At that point the success dialog is known to be attached, so the request has finished. Checking earlier could race with the dismissal. One edge case needs a look: the content container must hold a fragment at that moment, or the lookup fails with a null pointer. It probably does, since the detail screen is showing, but I should confirm that the container id is the right one for this activity. No other code has to change. The test only pins down that no spinner fragment is left once the success dialog is shown.